The GraphQL mutation providers, starting with AiAssistantDeleteTaskMutation, build and cache their requests through GraphQlUtil.buildQuery. The wanted outcome is that all these providers build their request through the shared ThreadViewHelper builder instead, so every mutation behaves the same way.

The provider first checks whether a request is already cached and returns it if so. On the first call it builds a GraphQlRequestDescriptor for "MetaAIDeleteTaskMutation" under "genai-intents-android", and the two long arguments in it are equal. It then passes queryParams and that descriptor to GraphQlUtil.buildQuery, stores the result in cachedRequest and returns it. Many sibling providers follow the same pattern, including the create, edit and feedback task mutations, UpdateMemuSelfie, MfaCredentialMutation and VpmServerLoginFinishMutation. All of them need to move to ThreadViewHelper.buildQueryResult together, or the providers will build their requests in two different ways.

The smallest step is to change only the builder call. I keep the descriptor, the arguments and the caching order as they are, and the new method takes the same two arguments. I still need to confirm that ThreadViewHelper.buildQueryResult returns the type that cachedRequest holds, and that it builds the request the same way GraphQlUtil.buildQuery does. Whether GraphQlUtil.buildQuery has other callers also needs a look. A test should check two things. The first call should return the built request, and a second call should return the same cached instance without building it again.